The app-wide component's getters have names that don't match what they return. getPreferences returns the FirebaseService, getUtils returns the EventBusManager, and getAccountManager returns the DataService. Callers and tests have to lean on comments to decode them. Each getter should be named after the type it returns, so call sites read correctly.

Today AppComponent exposes getDatabaseHelper for PreferencesHelper, getUtils for EventBusManager, getAccountManager for DataService, getPreferences for FirebaseService, getSplashPresenter for SplashAdManager and getServiceHandler for SleepTimer. The interface Javadoc admits that the names don't match the types, and DaggerAppComponent carries a mapping comment to compensate. In this test, signedIn() fetches the FirebaseService through getPreferences, and the subscription test registers a bus subscriber through getUtils, which reads as if it were fetching preferences and a utility class. I'll rename each getter after its return type. I won't add more explanatory comments, because those only paper over the problem.

The rename touches several places. It changes the interface and its implementation in DaggerAppComponent. It also changes the factories in DaggerRadioComponent that call through appComponent, and every test call site, including MainActivityTest and MoreHistoryRadioActivityTest. The private provider field names such as cacheProvider stay as they are. Behaviour shouldn't change, so the existing tests, like the favourites and history subscription test here, serve as the check once they compile against the new names. I still need to search the rest of the project for other callers of the old getters.